The Facebook-interstitial error fallback in EasyCleanInterstitialListener builds its debug log in one long concatenated expression, which is hard to read. I want that logging tidied up, matching the nearby ad-loading code being cleaned up. The emitted log text and the fallback AdMob load behaviour must stay exactly the same.

When the Facebook interstitial fails, the listener checks whether `activity.admobIds` has anything left. If it does, it pops the first id into `admobIdToLoad`, logs under the tag "2023_wp_EasyCleanActivity", and calls `AdManager.admob_load_in` with the activity's `adLoadCallback`. The log call mixes the "fb " source prefix, the remaining size and the id into one expression. I plan to compute the size string first, then build the message body, then log it with the "fb " prefix added at the call. The body is the same shape as the "init loadAdmob..." line in the init path. The resulting text must match the current output character for character, including the double space before "admob_id_to_load". I am not switching to the StringBuilderHelper chain used in EasyCleanAdLoadTask, because I would need to check exactly what it emits before trusting it to reproduce this prefix.

Ordering matters: the size has to be read after `removeFirst`, as it is today. The empty-deque guard does not change, so nothing is logged or loaded once the list is empty. In the companion tasks, I will also make the load call in EasyCleanAdLoadTask read explicitly from `initListener.activity`, and give the init task a local `host`. A test should pin the exact log string and check that `admob_load_in` receives the id that was popped.